ViewUtils has several names for the same visibility and click helpers: hide/hideView, show/showView, and setOnClickListener/setOnClickListeners. Callers across the app mix them freely, which makes the code harder to read and keep consistent. Each operation should have one clearly named helper, and every caller, including FragmentCategory's loading-spinner handling, should use it.

Today FragmentCategory hides mBasePbLoading in two places, hideLoading and showCategories, by calling ViewUtils.hide. Other screens do the same job through hideView or showView, and listeners are wired through setOnClickListener in some places and setOnClickListeners in others. These duplicates build up because no single name is the obvious one. I am settling on setGone and setVisible, which say the exact visibility state the view ends up in, and on setOnClick for listeners. That means moving every caller across the app, not only this file. hide almost certainly means GONE, not INVISIBLE, since the callers treat it as removing the view from layout. Still, I need to check ViewUtils before renaming, so that no call quietly switches to INVISIBLE.

In this file nothing else changes. hideLoading still checks for null and for VISIBLE before it acts. showCategories goes on to build tabNames and categoryRecIds as before. A test, or a simple check of behaviour, should confirm that the spinner ends up GONE once categories arrive.